A user who is already signed in but has no device list saved on the phone opens the app while offline, and the splash screen starts the app's flow over again instead of waiting. It should stay on the splash and wait for a connection, so the signed-in user is not pushed back through a start they have already finished just because the network is down.

The splash probably decides where to go from what it has kept locally. When the saved entry under "com.lanvitro.remote.DEVICE_INFO" is missing, it likely treats the app as not set up, or tries to load devices and routes away when that fails. Offline, that load cannot succeed, so a signed-in user ends up starting again. Going to a setup or sign-in screen is the wrong fallback here. The session is still valid, and only the device list is unavailable. The splash should check connectivity first and stay put while offline, most likely continuing once a network appears. The production change belongs in the splash logic, which I still need to look at. The online path must keep working. The existing test that waits for MainActivity to show "Living room" covers that.

The test should copy the real situation exactly. It signs in as ann@example.com, lets time pass, deletes the saved device entry, and reports the active network with empty capabilities through ShadowNetworkCapabilities.newInstance(). It then launches the splash. The test has to show that the splash does not finish and that no other activity starts, which it checks with peekNextStartedActivity returning null. That rules out quietly routing anywhere, not just to one particular screen. To write it I need the static imports for assertFalse, assertNull and shadowOf, plus ConnectivityManager and ShadowNetworkCapabilities.